When a URL is asked for a service name that has no registered URL strategies, the URL builder methods throw a NullPointerException. This happens because the only guard is an assertion, and assertions are normally disabled. Callers cannot tell "unknown service" apart from a real failure. Every such lookup should instead report that no URL exists by returning null, whether or not assertions are enabled.

In four places the UrlBuilder lowercases the service name and looks up its ServiceStrategySet in serviceStrategySetMap. One of these is the path-prefix lookup near the end of the class. Each place then uses an `assert (null != serviceSet)` as its only guard. One comment already admits the problem: with assertions off, an unregistered name fails on the next dereference, such as getPathPrefix() or getEncodedPathPrefix(). With assertions on, it throws AssertionError instead. So the behaviour depends on JVM flags, and neither outcome is useful to a caller who just asked about an unknown service.

I'll replace each assert with an early `return null`. These methods already return String URLs or prefixes, so null is the natural "no URL" answer. I'm not throwing a checked or descriptive exception because that would change the signatures and force every caller to handle it. A fallback to the global set is also wrong here, since the code takes the prefix from the service's own set before any fallback. Callers that dereference the result probably need a look, because they may now receive null where they previously crashed. Tests should call each of the four entry points with an unregistered name, with assertions both enabled and disabled, and expect null rather than an exception. They should also check that mixed-case registered names still resolve.